The fragment base classes carry a `getLifecycleActivity()` method that only returns `getActivity()`. Adapters and fragments call it everywhere instead of the standard accessor. The wrapper should go, and all callers should use plain `getActivity()`. The aim is code that reads like ordinary AndroidX fragment code, with no extra indirection to maintain.

Right now `BaseHSEQFragment` and `HSEQFragment` each declare a public `getLifecycleActivity()` returning `FragmentActivity`, and its body is just `return getActivity();`. `DocumentAdapter` calls it on its `DocumentMainFragment` reference to build its `SharedPreferencesHelper` and to fetch the main colour for `iv_status`. Other adapters and fragments use it the same way for colours, intents, broadcasts and dialogs. The name is unclear and suggests a lifecycle guarantee the method does not give. Keeping it would mean one more method to explain. Adding a null guard would change behaviour, and that is not what I want.

So I delete the method and the now-unused `FragmentActivity` import from both base classes, then replace every call site with `getActivity()`. Behaviour is identical, including the existing null-activity cases, which this change does not address. Once the method is gone, any caller I miss fails to compile, so the build itself confirms completeness. That includes files I still need to check. No new test is needed beyond the build compiling and existing screens rendering with the same colours.